ChartBuilder and the report's Compose classes are typed against opaque short names, such as a3.e_2 for the callback interface, U.n_2 for the style and I.m_2 for the composition scope. This makes the chart code hard to read and to check against the Compose and Kotlin APIs it really uses. The wanted outcome is that these classes name the real library types (Function2, Modifier, Composer), with pie rendering unchanged.

Right now ChartBuilder implements a3.e_2 and stores its style as a U.n_2. In its invoke it casts the scope argument to I.m_2 before passing it on, with the deferred arguments, to the pie composable. That composable is picked by kind: kind 0 uses the ComposeBaobiaoKt enums, and any other kind goes to BaobiaoScreenKt.pieWithFlags with the baobiao package enums. Because the names are opaque, nobody can tell what contract the class fulfils. The sibling ComposeBaobiao$onCreate$2 classes are being moved to Function2, Function3, Composer, Modifier, Ref and Unit at the same time, so ChartBuilder has to match. Otherwise the lambdas that hand it a Composer and a Modifier would no longer line up.

I am changing only the types. The implemented interface becomes kotlin.jvm.functions.Function2, the style field and constructor parameter become androidx.compose.ui.Modifier, and both branch casts become (Composer). The switch on kind, the enum casts, from, to and changed all stay as they are. The callees' parameter types still need a look: they must take Modifier and Composer in these positions, or the casts will fail. A test should build a ChartBuilder for kind 0 and for a non-zero kind, invoke it inside a composition, and confirm that each path reaches its own pie function without a ClassCastException.